In the call-contacts list, tapping a contact's video-call icon does nothing. It should start a video call with that contact, the way the sheet's video choice already does. If camera permission is missing, the user should be asked for it first rather than getting a silent no-op.

In CallContactsFragment the video icon's click handler only sets contactsViewModel.isFragmentRestored and calls launchVideoCallActivity. That method is empty, so nothing happens. The handler also never records which contact was tapped, so launchCallActivity would not know whom to call. I need to set contactsViewModel.selectedContact to the tapped item first. Then launchVideoCallActivity can mirror the sheet's video path. If the CAMERA permission is granted, it calls launchCallActivity with CallingType.LIFE_VIDEO. Otherwise it requests the permission through permissionHelper with the make_video_call_description text. I reuse the existing helpers instead of building a new intent, so the call goes through the same route as the other entry points.

This fragment checks only the camera here. AboutContactFragment checks the microphone first and then the camera. I expect the microphone is handled elsewhere in launchCallActivity or the permission flow, but that still needs a look. AllContactsFragment's video icon is also empty and needs the same selectedContact wiring. ContactCardTest should grant RECORD_AUDIO and CAMERA, tap icon_video_call, and assert that a CallingActivity starts with callType LIFE_VIDEO and the contact's phone. It should also check that the call screen shows buttonSwitchCamera.